A start that records nothing can leave a context stack locked. This happens when undo is off, when incoming markers are hidden, or when the start is refused for a null name. Later invocations then go to the wrong stack, and even clear() does not release it. Tests currently work around this with a dummy start/stop pair. Such starts should open nothing, and clear() should release any open action.

Today addStartContext sets currentContext to the stack before calling stack.addStart. If addStart returns null, the context is still locked. That is probably what happens when undo is off or markers are hidden. If addStart throws, as it does for a null name, the context is locked too, and addInvocation keeps routing to that stack. The matching addStopContext cannot repair this. Its check on undoEnable and isHideIncomingMarker returns before the try, so the finally that calls clearLastContext never runs. clear() also drops standard and contextMap but leaves currentContext alone, by its own comment. That is why the test setup does an extra "reset" start/stop before clear().

I will call addStart first and set currentContext only when it returns a marker. An exception then leaves nothing locked, and a null marker does too. I will move the early return in addStopContext inside the try, so a stop that adds nothing still releases the context. clear() will call clearLastContext, and I will update its comment. Afterwards the dummy start/stop in the test setup can go. A test should cover a start/stop with undo off, and with hidden markers and another context. Recording should then land on the standard stack and be undoable. It should also cover addStart(null), which throws IllegalArgumentException, followed by undoContext on another context.